Until the user picks a city, the app assumes Moscow everywhere, with Moscow's coordinates, no matter where the phone is. A user in another country sees the wrong place before choosing one. The default should instead be the place suggested by the device's time zone.

Right now Prefs.city(), latitude() and longitude() each fall back to a fixed Moscow default ("Москва", "55.7558", "37.6173") when nothing has been saved. Place already derives a region, currency, city and latitude from the default TimeZone, following old zone names through their links (Europe/Nicosia gives CY, EUR, Nicosia, 35.1667). So the fix is to make Place.city(), Place.latitude() and Place.longitude() the fallback values in these getters. I won't copy the zone lookup into Prefs or seed the preferences on first start. Writing the guess would make it look like a user choice, and it would bump the version. setCity stays as it is.

Place caches its guess once per process in a static "loaded" flag. So the test has to reset that flag after it switches the default zone to Europe/Nicosia, and reset it again afterwards. Then it should assert that Prefs.city() and Prefs.latitude() give Nicosia and 35.1667 when no city is stored. I still need to check what Place returns for a zone it doesn't know.